The interstitial ad helper has misspelled public names: the listener interface is "OnIntertistialAdsListner" and the show methods say "Intertistial". Every activity that shows ads has to copy these typos. They should be spelled correctly everywhere so the code is readable and searchable.

FBPreLoadAds exposes OnIntertistialAdsListner plus ShowIntertistialWithIntentAds and ShowIntertistialWithIntentAdsone. Both methods delegate to a private show method, one with startIntent true and one with false, and the listener is handed to AdRelay. PhotoEditorActivity uses both methods. LoadAd calls the "one" variant, and LoadAdone calls the plain one. MainActivity and LauncherActivity call the plain variant. I will only fix the spelling to "Interstitial" and "Listener". Behavior stays the same, and the odd "Adsone" suffix keeps its current meaning. Renaming while keeping deprecated aliases under the old names is possible, but these are in-app callers, so a clean rename is simpler.

Everything that refers to the old names has to change together. That means the interface, both public methods, the private show signature, the AdRelay field and constructor, the javadoc link, and each call site. If any caller is missed, the build fails, so I still need to search the project for leftover "Intertistial" or "Listner". A compiling build is the main check. A test could confirm that the non-"one" variant still starts the intent and the "one" variant does not.